The lesson screen's Google ad code uses unclear types such as s1.AdView, s1.AdSize.k, s1.AdListener, s1.k_2 and e2.b_2 where the public Google Mobile Ads SDK types belong. These names are hard to read and maintain, and they drift from the types the rest of the app is moving to. The lesson screen should declare its Google banner, listener and interstitial-related fields with the standard SDK types. Ad behaviour should stay as it is: the same standard banner size, and the same load and fallback flow.

Today this activity imports s1.AdListener and holds its Google banner as an s1.AdView. It keeps adsSession as e2.b_2 and adsConfig as s1.k_2. In loadBannerAd, the "google" branch builds an s1.AdView and gives it s1.AdSize.k. What these letter names mean is unclear, but the shared helper is being moved to the real SDK types, and its banner and listener parameters now expect com.google.android.gms.ads.AdView and AdListener. createFullScreenCallback now returns a FullScreenContentCallback. So the fields here have to match those types or the calls into the helper won't fit. I'll switch the listener import to com.google.android.gms.ads.AdListener and fully qualify the Google AdView, because the Facebook AdView and AdSize are already imported under those short names. adsConfig becomes FullScreenContentCallback. adsSession becomes InterstitialAdLoadCallback, which I'm inferring from how it's probably used to load the interstitial; that needs a check where it's assigned. The size becomes AdSize.BANNER, the same constant MainActivity is moving to, so both screens request the same banner size.

The "fb" branch and the Facebook interstitial listener stay as they are. Other places that use these fields or the old s1 and e2 names still need a look so everything compiles against the new types. A test should pin down that the first child of the lesson screen's ad row is a com.google.android.gms.ads.AdView. It should also check that a failed Google banner still gives way to the Facebook banner, matching the main-screen test.